After the 30-minute duration is picked in the booking flow test, the slots for an already-chosen day are fetched again. Draining the main looper once does not wait for that fetch. The test can then move to the summary too early and be flaky. It should reliably wait until the slots are back.

Right now the test taps thirtyMinutesCardView in the DurationProviderBottomSheet and then calls shadowOf(Looper.getMainLooper()).idle() once before slotToSummary(). That call only runs what is already queued on the main thread. Picking a duration while a day is already selected asks for that day's slots again. That request probably finishes off the main thread or through a fake server, so its result can land after the single idle. slotToSummary then works against stale or missing slots.

I will replace the one-shot idle with Host.settle(flow), which probably keeps pumping until the flow has no pending work. That is better than adding a second idle() or a fixed wait, because neither tracks when the reload actually finishes. The Looper import is then unused and goes. The test should show that after the duration changes, slotToSummary finds the reloaded slots and the booking goes through to confirmation.